Tapping the splash ad when its click type is "0" opens nothing, yet the countdown is still cancelled, so the user is left on the splash screen with no way forward. The countdown should only stop when an ad page actually opens. Returning from the ad page should also reach the main screen the same way the normal splash flow does.

Right now `jumpAd` parses the cached `SplashBean` and, as soon as the bean is non-null, calls `handler.removeCallbacks(mRunnable)` before looking at `click_type`. When `click_type` is "0" no page is launched, so nothing is left to move the user on and the splash just sits there. The fix is to cancel the countdown only inside the branch that builds the bundle and opens the page. An empty cache already leaves the countdown running, and "0" should behave the same way. The `lanch_ad_tap` event still fires for every parsed bean. Values "1" and others still open the page, with `DOWNLOAD` set only for "1".

In `onActivityResult` for request code 0, the code builds its own exit by calling `startActivityAndFinish(MainActivity::class.java, intent.extras)`. I'd call the existing `finishAndTransformMain()` instead, so this exit probably matches the countdown path rather than repeating it by hand. Whether that helper passes along the launch extras the same way still needs a check. A test should confirm that a "0" tap still reaches main when the countdown ends, and that coming back from the ad page goes to main.